The contacts list and the dialer search results never switch to their empty-state view. When there is nothing to show, the list area just stays blank. The call log toggles its empty view through its own separate listener. The shared list-change listener meant to cover all three screens is not used, and it cannot be attached to the screens' typed list differs. Each screen should hide its list and show its empty placeholder whenever its current list is empty, and reverse that once items arrive.

Today ListChangeListener implements AsyncListDiffer.ListListener<Any> and chooses a screen by `kind`. CONTACTS casts `target` to ContactsFragment, DIAL casts it to DialActivity, and anything else is treated as CallLogFragment. For each screen it toggles the list and its empty layout using the `util` helpers setIsGone and setIsVisible. The adapters' differs are probably typed to their own item classes, so a listener fixed to `Any` will not pass to addListListener. That is likely why no screen registers it, and why the call log has a separate CallLogListChangeListener. The binding names it uses also look stale: rvSearch and rvCallLog, where DialActivity already scrolls `binding.recyclerView`.

I will make the class generic in T so it matches whatever differ it is attached to. I will keep the `kind` switch rather than writing one listener per screen, because each branch only toggles visibility. I will swap the util helpers for androidx `isGone` and `isVisible`, so the class no longer needs them. The Dial branch will use `recyclerView` and `adView.root`. The call log branch will use `recyclerView` and `emptyView`. I still need to confirm those are the right views in each layout, especially that `adView` really is the dial screen's empty container.

Wiring happens in each screen. ContactsFragment and DialActivity register the listener with their kind constant. CallLogFragment replaces its own listener with kind 5, which lands in the else branch. In CallLogFragment, registration stays before the first submitList, because the first list may arrive at once; in DialActivity it is added after the search-results collector that calls submitList has been launched. A test should check two things on each screen: an empty list hides the list view and shows the empty view, and a non-empty list does the reverse.